The creators that turn parcels back into objects, such as MethodInvocation, ClientIdentity, WakeLockEvent and GetServiceRequest, depend on a field-reading helper in the safeparcel package. That helper is being replaced across the project by one in the parcel package, which has somewhat different method names. Until every creator uses the new helper, the old package cannot be dropped, and two parallel readers stay in the code. The MethodInvocation creator needs to read through the new helper and still decode exactly the same fields, with unknown ids skipped and the end-of-object check unchanged.

Right now MethodInvocationCreator.createFromParcel calls SafeParcelReader.readHeader to get the end offset of the object. It then loops over field headers and switches on the low 16 bits of each one, because the case label is the header cast to char. Ids 1, 2, 3, 8 and 9 are ints, ids 4 and 5 are longs, and ids 6 and 7 are strings. Any other id goes to skipUnknownField. After the loop, assertFullyRead checks that reading stopped exactly at the recorded end. The MethodInvocation constructor then gets the values in a different order from the ids: thirdInt comes before the two longs.

The need is the project-wide move from safeparcel.SafeParcelReader to parcel.ParcelFieldReader. Sibling creators are moving too: ClientIdentityCreator, WakeLockEventCreator, and GetServiceRequestCreator, which also switches its writer to ParcelFieldWriter. Some methods change name in the move. On the reader, generateList becomes readStringList. On the writer, beginObjectHeader becomes writeHeader, writeIBinder becomes writeBinder, writeTypedArray becomes writeParcelableArray, and finishObjectHeader becomes finishSizedBlock. This creator only uses readHeader, readInt, readLong, readString, skipUnknownField and assertFullyRead. The new class keeps all of those names, so the edit here is just the import and the class qualifier on each call.

I could keep a thin SafeParcelReader that forwards to the new class so this file doesn't need touching. I'd rather not, because it leaves two names for one thing, and the goal is to remove the old package. I'll keep the switch, the variable names and the constructor argument order exactly as they are. The comments about constructor order and about skipping unknown ids also stay, because the decoding is not meant to change.

Edge cases are the same as before. An unknown id must still be skipped by its size rather than failing the read. A size that overruns or underruns the end offset must still make assertFullyRead throw. Before relying on this, I still need to confirm that ParcelFieldReader.readInt, readLong and readString handle a field's size the same way SafeParcelReader did. A test should write a MethodInvocation with distinct values for all nine ids and read it back. It should check that each value lands in the right constructor slot, add an extra unknown id and confirm decoding still succeeds, and check that a truncated or over-long payload throws.